When a Create creative motor sits just outside the planarium, nothing of its sound reaches the player standing inside. The motor's kinetic hum and cog noise should come through from the surrounding scenery as client sounds, so the inside feels connected to the machinery running beyond it.

The scenario in OptionalModsTest builds a planarium at 8 64 8, puts a soul_lantern at 9 64 8, enters, ticks twice, then jumps the time to 133000. Nothing outside is kinetic, so nothing checks whether Create's ambient soundscape plays for a viewer inside. Create probably drives its hum and cog sounds from a client-side soundscape that only collects sources from blocks in the client level. Blocks rendered as scenery from outside the planarium likely never feed it, which is why there is no hum. Feeding it from the scenery seems closer to the player's experience than replaying server sounds, but where the hook goes still needs a look.

To pin this down I place create:creative_motor at 10 64 8, next to the lantern. The soundscape needs time to pick up sources and start, so the first tick after entering grows from 2 to 20. A new test takes the output between "> tick 20" and "> time 133000". It expects a "client sound create:scape.kinetic_hum at " line and a create:scape.cogs line in that slice. The test scenario runs a client and logs its sounds, probably through a hook in another file. I still need to confirm the lantern's colour-light assertion keeps passing with the motor beside it and the longer wait.